SplashActivityViewModel no longer builds against the reworked repository interfaces. The application record now comes from a getter that can return null, and the device list comes from a getter instead of a property. The splash checks for terms, quick start, unlinked device and country code must compile and behave exactly as before.

Today the view model reads `applicationRepository.application` and `easylogRepository.allEasylog` with property syntax. The repositories now expose `getApplication()` with a nullable result and `getAllEasylog()`, probably because they were rewritten in Kotlin. The property forms no longer resolve, and even a call would hand back a nullable type. The same fix is needed in MarketSelectionViewModel, TermsActivityViewModel, the pen view models, the injection view models and Ble, so I follow the pattern used there.

For the nullable application, I could use safe calls with defaults, for example treating a missing record as "terms not accepted". That would quietly hide a missing record during startup. The other view models assert with `!!`, so I do the same: the splash assumes the record exists, and a null now fails loudly with an NPE. `getNotAssociatedDevice` still returns null both for an empty list and when every device has a drug. Tests should pin down four things: `isTermsOfUseAreAccepted` returns true only when the two versions are equal, `isQuickstartSkip` returns the inverse of `isQuickStartAtLaunch`, `getNotAssociatedDevice` returns the first device with no drug, and `countryCodeIsNull` follows the stored code.